The home tab fragment, which shows today's date and the signed-in user's books that are not in the trash, talks to its database, image loader, config holder and list-click callback through short, unclear names such as i_2, m_2, w, and chained calls like a(...) and b(...). Nobody can tell at a glance what a call does, and tracing the book query or the header image load is guesswork. The fragment should read in terms of the real Realm, Glide and BGA adapter APIs. The screen must behave exactly as before.

Right now the fragment implements an interface called i_2 and holds a Realm instance typed as m_2, created with m_2.r() when the field is initialised. Its book query calls b(...) to start on WWBookMo, a(...) twice to filter on userId and on trash being false, and a() again to get a result typed w. That result is copied into an ArrayList, and noneTv is shown only when the list is empty. The header image goes through f.d.a.b.a(activity).a(url).a(topIv), with the base URL taken from AppDataManager.getConfigInstance().getInitDataVo().getStaticUrl(). Each call means something, but the names hide which library method is which, and reviewing the query against Realm's semantics is needlessly hard.

The fix is to write each call against the public API it already stands for. The interface becomes BGAOnRVItemClickListener. The field becomes Realm, obtained with Realm.getDefaultInstance(). The query uses where, equalTo and findAll, and returns RealmResults. The image load becomes Glide.with(...).load(...).into(...). AppDataManager is imported from com.app.base.util and read through getLoginResponse(). I could add a local wrapper around these calls, but that would put another layer of names on top. The surrounding project already uses these libraries by their real names, so matching that keeps the fragment consistent with WWHGFragment, WWMessageActivity and WWBookActivity, which get the same treatment.

The behaviour has to stay identical. The early return when UserWWTool.getUser() is null stays. The filter still compares userId as a Long and trash as Boolean false. The realm is still acquired at field initialisation, before onCreateView. RealmQuery and RealmResults stay raw here, so the copy into List<WWBookMo> stays unchecked, as it is now. I should confirm that the fragment's existing onRVItemClick matches BGAOnRVItemClickListener's method exactly, or the class will not compile. I also need to check that getLoginResponse() on the new AppDataManager returns the object that carries getInitDataVo().

A test should pin down three things. With a user whose books include trashed and non-trashed entries, and books owned by another user, the list shows only that user's non-trashed books. With none, noneTv is visible. The header image request uses the static URL plus the fixed upload path. The day and month text from dateFormat should be unchanged.